After a style or list change, the deferred refresh task on the editor kit redraws the primary and secondary views. It does not pick up the input attributes at the caret or update the hosts' commands. Typing continues with stale attributes and command states stay out of date. The refresh should bring both up to date.

ViewRefreshTask.run currently calls refresh on editor.getPrimaryView() and then on editor.getSecondaryView(). That only repaints the two views. The state users actually notice after an edit is elsewhere: the input attributes taken at the caret, and the enabled or checked state of the hosts' commands. ViewRefresher, DocumentRunnable and DocumentFinishTask are moving to the kit-level editor.refresh() for the commands, and ViewRefresher also calls updateInputAttributes first. This task should do the same so the paths agree. The order matters: input attributes are recomputed first, so the command refresh sees the attributes at the current caret. The class and field Javadoc still describe "both views", so they need rewording.

A test should post this task after a style change, let the event thread drain, and then check two things. The next typed text should carry the caret's attributes, and a dependent command's state should be updated.